The project and file screens in the cache/download area show wrong or misleading details. The project summary shows an average figure as a plain number, when it should show how much has been spent on the entry, formatted as money. Opening a project or sub-project dialog before the editor is ready reports a save failure. Nothing was being saved, so the editor should show a blocked state instead. The project screens' menu and content areas should also behave like the rest of the app's project screens, including labelling a project by the title it was given when created.

Right now the project screen remembers a ListScrollState through ScrollStates.remember(0, 3, composer). It looks up an EntryState with NoteStateHolder.stateFor, passes the EntryState into EntryMenuLambda and passes both into EntryContentLambda. The file screen does the same with the ListScrollState, using FileMenuLambda and FileContentLambda. The summary builder calls DocumentEditor.averageOf(entry) and prints the value with NumberFormats.formatAmount after string 1459. The text is bold and coloured with ColorPalette2.accent. Both resolve*Dialog functions bail out with documentEditor.postStatus(ResultHandler.SAVE_FAILED) when NoteStateHolder.isReady is false.

The problem is partly wrong data and partly wrong plumbing. An average is not what this line is meant to report. The figure that belongs there is the amount spent, and DocumentEditor.spentAmount gives it. That is a money value, so it should go through CurrencyUtils.format rather than the generic amount formatter. The local copy of NumberFormats.DEFAULT_FORMAT is never used, so it goes too. The not-ready case is not a failed save at all. Reporting SAVE_FAILED tells the user something false. Setting Phase.BLOCKED through setStatus describes the real situation.

For the screens, I want the same building blocks that other project screens use, not bespoke entry and file lambdas. The menu slot on the project screen becomes AccountDeletingScreen. Its constructor is being changed to take a Project where it used to take an ActionNode, so I can hand it the project directly. The content slots become ContentLambda2 and ComposeBlockRenderer. According to the comment beside AppHelpers.labelFor, ComposeBlockRenderer passes the project's label to ChipModifiers.projectMenu. That label is Project.location when set, else the name, which matches what the project pickers list. These content renderers probably take an ObservableStringSet as shared state, much as ComposableCall does. So the ListScrollState gives way to one remembered via ComposeUtils2Helpers.rememberFontRef. The entry lookup switches to NoteStateHolder.findKeyEntry, which returns a KeyRecord, the same lookup ContentLambda12 now uses for its null check. I could have kept ListScrollState and adapted the new renderers to it. But the state those renderers depend on is the observable set, and two parallel state holders would drift apart.

The lambda keys passed to RuntimeHelpers.rememberLambda stay the same. So does the ScreenScaffold call shape, including the flags 197040 and 24. I am only swapping what each slot renders. The argument order for the swapped classes must match their constructors. That means mutableState22, the entry, the editor, document, project, mutableState23 and context for the menu, and the project, editor, state, position and mutableState24 ordering for the file content.

There are edge cases to keep in mind. spentAmount can return null, and the existing null check must keep skipping the bold span in that case. findKeyEntry can also return null when the project has no key entry. I still need to check that AccountDeletingScreen and ContentLambda2 tolerate a null marker, because ContentLambda12 treats null as a meaningful branch. For the BLOCKED status I should confirm that whatever observes the editor's status renders Phase.BLOCKED sensibly and does not expect only ResultHandler values.

A test should open the project summary for an entry with spending and check that the bold segment shows string 1459 followed by the currency-formatted spent amount, not an average. It should also check that the segment is absent when spentAmount is null. Calling resolveProjectDialog and resolveSubProjectDialog on an editor that is not ready should leave the status at Phase.BLOCKED and return early. A screen-level test should confirm that the project menu uses the project's location, falling back to its name.